Searching events or inquiries without a date range is broken. An event search by code alone, or an inquiry search by portlet name alone, either fails or returns wrong results. The counts come out wrong as well, so paging misreads the total. Searches that give only a code or a portlet name should work like date-bounded ones: each matching event or inquiry appears once, with its own user's details, and the total matches the rows. The facade tests only create one user, so they cannot catch any of this. They should cover at least two users and these date-free searches.

In the event search DAO, the date range clause is only appended to the criteria when both startDateTime and endDateTime are given. The count query and the results query, however, always call setParameter for those two names. If a caller searches only by event code, the query text has no such named parameters, and binding them probably fails. The count query is also built from the full searchQuery, including the sort column and order appended afterwards. An aggregate count with an ORDER BY on a row column is not something Hibernate or the database will reliably accept.

The inquiry search has a different flaw. The join condition "enterpriseUser.userID = evtLogInq.eventWebUserID" sits inside the date range branch. Without a date range, enterprise users and inquiries are combined with no join condition. The existing test cannot show this, because its fixture has exactly one user, so every inquiry pairs with one row anyway. With two users and two inquiries, a portlet-name search would probably return every pairing, and each inquiry would appear under the wrong user's last name too.

My fix stays inside the DAO's existing structure. The date parameters go into searchParams only when the clause is appended, so bindSearchParameters binds exactly what the query text uses; the explicit setParameter calls go away. That is better than guarding each setParameter with a null check. searchParams already exists for the other criteria, and keeping one binding path means the count and results queries cannot drift apart. For the count, I capture the criteria string before the sort is appended and use that for EVENT_INITIAL_SEARCH_QUERY_COUNT. For inquiries, the join is appended unconditionally as the opening "where" clause and firstClause is set to false. The date range, when present, then becomes an ordinary "and" clause. The inquiry method probably has the same count/order issue after its criteria are finished, so I need to look at that part as well.

Edge cases: only one of the two dates given. The condition is "startDateTime != null && endDateTime != null", so a half range adds no clause and binds nothing, which is now consistent. I also need to check that nothing else in either method still assumes the date clause opens the where.

The test fixture needs a second user, so I pull the setup into a helper. It creates a user with a work unit, logs event T-MGT-1 for them, and records a "Member Search" inquiry on a given member key. It is called for T-CAROL/Keller/4711 and T-DAVE/Novak/4712 inside the same transaction. The existing assertions then have to still hold with the extra data: each existing search must still find exactly one record.

The new assertions pin down the behaviour. A search with only the event code, given in lower case as "t-mgt-1", must report a record count of 2. The first result must read "T-DAVE Novak", which checks the user columns line up with the right event. The lower case input probably relies on matching that already ignores case; I should confirm that rather than assume it. A search with only portlet name "member search" must report 2 both in getRecordCount and in the size of getSearchResults. That catches a count query and results query that disagree, or a join that multiplies rows. Its first row must be "B_SYS_ID=4712 Novak". Both "first is Dave" assertions depend on the default ordering; since Dave's records are created second, they probably come first under a newest-first default sort. I should verify that before relying on it.